The episode screen has several state bugs. It ignores some audio cache broadcasts, such as when a file starts downloading or finishes loading, so its download UI can fall behind. If the screen closes while a connection to the audio or cache service is still being set up, that connection is never released. The delete option is hidden for cached files that are not marked downloadable. Saved positions can be overwritten with another track's position. A restored position can be lost because it is applied before the track length is known. All of these should behave correctly.

The receiver's filter is built from the DOWNLOADED action plus STATUS_CHANGE, ALREADY_IN_CACHE and others, but it never registers the cache's LOADED or DOWNLOADING actions. Those broadcasts are dropped, and the download progress and delete item are not refreshed when a file begins downloading or is loaded. I'll add both actions to the filter. The receiver's handling of these two actions still needs a look, to confirm it does the right thing with them.

On teardown, the connections are unbound only when serviceBound or cacheBound is true. Those flags are probably set only in onServiceConnected. If the activity goes away after bindService was called but before the callback arrives, the connection leaks and may later call back into a destroyed activity. I'll widen both conditions to include serviceStarting and cacheStarted, which I believe mark a bind in progress. I should check that they are set exactly when bindService is called, because unbinding a connection that was never bound throws.

The delete item's visibility depends on isDownloadable as well as isInCache, in two places: the options menu setup and the later refresh. A file can be in the cache even when the episode is not flagged as downloadable, for example through streaming playback caching, and then the user cannot remove it. Visibility should depend only on whether the current file is cached. I'll change both places together so they cannot disagree. When saving progress, the code reads audioService.getPosition() whenever a service is bound. The bound service may be playing a different episode, so its position gets written under this track's key. Guarding with isCurrentTrackActive() keeps progress at -1 in that case, so only the status is written and the cached position stays.

Finally, restoreProgress runs before the duration block calls seekBar.setMax(item.duration * 1000). The restored position is probably clamped to the seek bar's old maximum, or it shows at the wrong place. Moving restoreProgress after that block fixes the order. Tests should cover five things. A DOWNLOADING broadcast should update the UI. Finishing during a pending bind should unbind without leaking. A cached file that is not downloadable should show delete. Saving while another track plays should leave the stored position unchanged. A restored position beyond the default maximum should survive.